The filter rows in the calendar filter screen use property names that are confusing and inconsistent. The horizontal chip row holds a list called `items`, and each entry exposes its own `item`, so the comparison code reads as `items.map { i -> i.item.data }`. The filter type field is also named differently from row to row. I want the horizontal row, its inner entries and the other filter rows to use clearer, matching names for the same ideas. Behaviour, diffing and binding must stay exactly as they are.

`FilterRecyclerItem` is a data class holding a list of `FilterInnerRecyclerAdapterItem`, a shared `viewPool`, an `adapter` and a `filterItem` type. On every bind it calls `adapter.submitList(items)`, even when the adapter was already attached. `areItemsTheSame` matches on `filterItem` alone. `areContentsTheSame` first compares the per-position `data` of each inner entry, then the per-position `checked` flags. When the two `data` lists differ, as after a reorder, it falls through and reports the row as changed. The problem is only readability. `items` next to each element's `item` is easy to misread, and "filterItem" means something slightly different from the range row's `filterRangeItemType`.

I am renaming rather than adding aliases, because duplicate accessors on a data class would only add to the confusion. The list becomes `itemsList`, the type becomes `backingFilterItem` to match `FilterRangeItem`, and the inner entry's `item` becomes `horizontalItem`. Property order stays the same, so the generated `componentN`, `equals` and `copy` keep their semantics. Only callers that use named arguments or read these properties have to change. The inner adapter item's class has to rename `item` in the same step. `FilterBoolean` and `FilterRangeItem` get renames too, though `FilterBoolean`'s type becomes `filterItemType` rather than `backingFilterItem`. I still need to search the fragments and view models that build these rows, including any `copy(...)` calls that name the old parameters.

Because nothing should change in behaviour, a test should pin down the existing rules. Two rows with the same filter type count as the same item whatever their lists hold. A row is changed when any checked flag differs at the same position or when the entries are reordered. Binding always submits the current list to the inner adapter.